The stamps picker screen doesn't build or run reliably. Its view lookups go through an unclearly named helper in Google's internal ads package instead of a supported API. The grid layout manager is also created without a context. The screen should open, lay stamps out in the number of columns the caller asks for, and return the tapped stamp's file path, the same as the other pick screens.

Right now `Stamps.onCreate` finds `adView` and `rv` with `os.b` from `com.google.android.gms.internal.ads`. That helper is unclear and isn't something app code should depend on. Separately, `GridLayoutManager(columnCount)` isn't a valid constructor, because `GridLayoutManager` needs a `Context` as well as the span count. I'll switch both lookups to `ViewBindings.findChildViewById`, which also returns null when the id isn't a descendant, so the existing null checks and "Missing required view with ID" exceptions keep working. I'll construct the manager as `GridLayoutManager(this, columnCount)`. I'll leave the `zw` binding holder and its `n`/`x` fields alone to keep this change small, even though `TextOnPdf` now gets a real binding class. `TextOnPdf` and `ShowSignedImage` get the same lookup replacement, so no screen imports `os` any more.

Two edge cases are already handled by code I'm keeping. If either view is missing from the layout, the not-null throw stays in place. If `stampBitmaps` is null, the recycler view is never configured. A Robolectric test should launch `Stamps` with `numberOfColmns` set and check that the grid's span count matches it. It should check the adapter's item count and the toolbar title. It should also check that tapping an item finishes the activity with `RESULT_OK` and returns the asset path of the matching stamp, whose bitmap is the one that item displays.